The country list no longer compiles against the updated data model. The list item's rank field is now called `ranking`, and a country's visited status is now a property instead of a method call. The list, with its ranking badge, highlighting, date chip and checkbox, has to build again and behave exactly as it did before.

The list screen and `CountryItem` still use the old shapes. `CountryListView` passes `item.rank` into `ranking`. `CountryItem` calls `country.isVisited()` in three places: the `isRanked` highlight condition combined with `showControls`, the guard that decides whether to show the date chip at all, and the `checked` state of the `Checkbox`. Work alongside this, such as the new explore view with its sorters and filters, appears to have reshaped `Country` and the list-item type. The new names are `isVisited` as a property and `ranking` on the item.

I will only rename here. I will not add a local helper or a shim that keeps the old names, because a second way to ask the same question would probably drift out of step with the model. Behaviour must stay identical. Highlighting still needs visited plus `showControls`. The date chip still shows only for visited countries. The checkbox still reflects the stored state and only reports the toggle. I still need to check the model and any other callers of the old names. A UI test should pin down the highlight, the date chip and the checked state for visited and unvisited countries, and that the ranking number reaches `CountryItem`.